Across this screen's composable lambdas, and the data classes and helpers around them, argument null checks, expression null checks and equality comparisons all go through a helper class with the unclear name t4.h_2 and methods f, e and a. Nobody can tell from a call site what is being checked, and the UI code is hard to review or debug. I want every such call to use the standard Kotlin runtime intrinsics, with the names that say what they do. The checks must still reject nulls with the same parameter and expression messages, and comparisons must behave as before.

Right now each composable lambda in ScreenContent casts its parameter and then calls t4.h_2.f on it with a label: "it", "field", "$this$item" and "contentPadding". The recomposition guards read composer.O || !t4.h_2.a(composer.I(), currentCompoundKeyHash...), and after Collections.singletonMap the code calls t4.h_2.e(singletonMap, "singletonMap(...)"). Going by the call sites, f checks a parameter for null, e checks an expression result for null, and a is a null-tolerant equality test. Only the usage tells me that. The names say nothing, which is the whole complaint.

The fix is to call the real runtime functions by their full names. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. The same mapping applies in the sibling files: AudioMetadata, Script, HeaderValues, LambdaWrapper, CrashLogContent and IndexedFunction. In LambdaWrapper, t4.u_2.a(command.getClass()) also becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(command.getClass()). I write the fully qualified name at each call instead of adding an import. That keeps every edit to a single line, and it rules out any clash with the short one-letter names already used in these files.

I could instead rename t4.h_2 and its methods to readable names and leave the call sites pointing at it. That still leaves a project-local wrapper doing what the standard library already does, and readers would have to check that the wrapper matches. Calling Intrinsics directly is clearer and needs no extra code. What I don't know is whether t4.h_2 is still used anywhere after this sweep. That needs a search over the whole project, and removing the class is a separate decision.

Edge cases, mostly in areEqual. composer.I() can return null or a boxed value, and currentCompoundKeyHash is probably a boxed integer. areEqual has to treat null on either side correctly and fall back to equals for boxed numbers, so the node-setter call to B.j_2.t still runs only when the hash changed or composer.O is set. In Script.equals and AudioMetadata.equals the comparison of UUIDs and strings must keep the same semantics. In IndexedFunction the comparison against the focus root decides whether "Focus search landed at the root." is thrown. For checkNotNullParameter and checkNotNullExpressionValue, the thing to confirm is that the exception type a caller sees on null is what the old helper threw. I believe it is, but I will check it against h_2's body before calling it equivalent.

Beyond the files already listed, I have not searched whether other files also call t4.h_2 and t4.u_2, so the sweep should be a project-wide search rather than file-by-file. Several classes still extend t4.i_2 and implement s4.c_2 or s4.f, so the t4 package cannot simply go away. I leave those base types alone here.

For tests, I want to pin three things. Passing null into one of these lambdas or constructors, for example Script with a null title, throws with the original parameter name in the message. Script and AudioMetadata equality still holds for equal fields and fails when any one differs. The composition guard triggers the hash setter when composer.I() is null or different, and skips it when the values are equal. A plain compile over the whole project will also catch any call site I miss, once the old helper is eventually removed.